The certification screen's fragment refers to its layout, views and strings by raw integer values instead of named resources. This covers the validation error toasts, the agreement title, the click targets and the inflated layout. Those numbers are only valid for one particular resource build. Whenever resources are added or reordered, the screen can silently show the wrong message, inflate the wrong layout or stop reacting to taps. I want the fragment to refer to every resource by name, so it stays correct as resources change, and to behave exactly as it does today for users.

Right now the fragment's validation method checks the mobile number, QQ number, name, ID card, mail and both ID-card photo URLs in order. On the first failure it shows a toast through ToastUtils.showToastResource, passing a bare integer such as 2131099672 as the string id. onClick switches on v.getId() against the literals 2131427495 (the agreement link) and 2131427496 (the next button). onCreateView inflates layout 2130903080 and finds those same two views by literal id. The rest of the file already uses named ids like R.id.certification_name and R.id.male, so R is clearly available here and only these spots are out of step.

The problem is that each literal is a snapshot of one generated resource table. Adding a string or view shifts the generated values. Nothing then fails at compile time. The toast shows some other text, the switch never matches, or findViewById returns null and setOnClickListener crashes. Named references are the only form the build checks, so I'm converting every literal in the file to its R constant. I'm not adding a local constants table, because that would just be the same fragile numbers with new names.

The mapping is the part that needs care. Each literal has to become the resource it resolves to today, not the one its neighbour suggests. I'll check each value against the current generated R before swapping it. That covers the mobile, QQ, name, ID card, mail and photo error strings, the agreement title, the protocol link and next-button ids, and the first certification layout. If any of these resources only exist as numbers with no declared name, I'll need to declare them in the resource files with the same content. That still needs a look.

The same literals appear in sibling code. The e-pay account fragment switches on the same two view ids, uses the same agreement-title string, and inflates the neighbouring layout. The account verification callback toasts several status messages and a network error by number, and it will need an import of R. I'm converting those together so the two certification steps keep sharing one definition of the "next" and "protocol" ids. A partial conversion would leave the other files broken the next time resources shift.

One edge case is the switch statements. Case labels need compile-time constants. That works for R.id fields in an application module, but it would fail if this code lives in a library module, where R fields aren't final. I believe this is the app module, since the literals compile as cases today. If it turns out otherwise, the switch has to become an if/else chain. Visible behaviour must not change: the order of the validation checks, the showErrorMsg gating, the agreement URL and the extras put on the intent all stay as they are.

A test should pin down that each validation failure shows its specific message. For example, a bad mobile should produce the mobile error and a missing back photo the photo error. It should also check that tapping the protocol text opens SpecialActivity with the agreement title, and that tapping next reaches the next-step handling. Finally, onCreateView should inflate without a null view lookup. Running that test after adding an unrelated string resource would show that the screen no longer depends on specific numeric values.